The size filter adapter no longer builds: the filter category's list is not typed as FilterItem any more, so reading an entry's display name or selected state does not compile. The size chips must build again and render and select exactly as before.

In getSpanCount and onBindViewHolder I take mFilterCategory.getList().get(position) and use it directly as a FilterItem, calling getDisplayName and, when binding, isSelected. With the list's element type now apparently widened or raw, get() probably returns Object, so neither the assignment nor the chained getDisplayName call compiles. Restoring a typed list in the category class would be the other option, but the same widening shows up elsewhere, for instance the filterBy entries in PLPFragment becoming raw List, so I am treating the looser type as settled and casting to FilterItem where entries are read.

The cast keeps behaviour unchanged as long as every entry in a size category really is a FilterItem. Any other kind of object would now fail at runtime with a ClassCastException instead of at compile time, so that assumption probably deserves a look. The same fix is needed in SizeFilterAdapter and in FilterFragment3's checkbox handler. A test should bind a size category and check that the chip text and selected state match the underlying FilterItem.